The screen key handlers test key state against bare numbers: 2, 4, 32, 64 and 256 here, and hex forms of the same values in sibling screens. Nobody can tell which physical key each check means without looking up the MIDP bit layout. That makes the orientation-swapped direction logic hard to review and easy to break. The results screen, and the other screens with the same pattern, should read in terms of named directions and fire. Behaviour must stay exactly the same.

In ResultsScreen, the key handler nests four direction checks. Each check pairs one bit for landscape with another bit for portrait. After them comes a check on 256, which activates back or clears the held keys. The comment already explains the intent: up and left page back, down and right page forward, and the bits swap with orientation. Still, a reader has to know that 2 is up, 4 is left, 32 is right, 64 is down and 256 is fire before they can check that the pairings match that intent.

Those values are the GameCanvas key-state masks UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. The keyStates probably come from getKeyStates, though the caller still needs a look. I will import GameCanvas and use its constants. I prefer that to private constants in BaseScreen, because other screens would then need their own copies, and the platform names are what MIDP readers already know. The constants are compile-time values, so the bytecode and behaviour stay identical. Each substitution must keep the exact landscape/portrait pairing, for example up-or-right in the first check and down-or-left in the second. A swapped name would silently change navigation.

The same literals appear in TextInputScreen, MenuScreen and MenuScreen3, some written in hex, so I will update them the same way for consistency. A test should feed each single mask bit in both orientations and assert the same page or focus moves as before. It should also check that the latch in keyHeld (keyLatch and moveLocked in the menu screens) still blocks repeats until a different key or no key is seen.